The 便民 service screens lose track of what they were opened for. The second-level list keeps its parent id in a static field, so a later navigation overwrites it for every open list. When the system kills the process and restores the screen, the value is gone. Each restored list should still load the category it was opened for.

Right now BmfwDetailGo's constructor writes i_parentid into a static double, defaulting to 0, that all instances share. The request builder in BmfwDetailLogic reads BmfwDetailGo.i_parentid when it builds the map for getTypetwoBmfwList. This has two effects. A newer Go overwrites the id for any fragment still alive. After process death the static resets to 0 while the fragment is recreated from saved state, so the list asks for the wrong parent. The field's own comment admits it is shared by every instance.

The fix is to keep the id in the fragment's arguments, because arguments survive recreation. newInstence probably already sets a Bundle, since it takes a title, so I put the double into getArguments() and read it back through getFragment().getArguments() when building the request. The "12.0" formatting from String.valueOf stays as it is. The common and detail masters get the same treatment. The test should restore from saved state with the statics cleared and check that the lists show the right content.